The default method `checkUserId()` in `AbstractCommonLogin` returns true when user-identity checking is switched off, which is the opposite of what its name suggests. Callers misread it as "check passed". It should be renamed so the name says what a true result means.

Today `checkUserId()` reads the tenant system property `kd.hr.guest.commonlogin.checkuserid`. When that value is non-empty and does not parse to true, the method returns true, and its Javadoc says this means skip validation. `checkUserIdAndValue` relies on that and returns true early. The behaviour is correct, but the name suggests running a check, and `if (checkUserId()) return true;` looks like an early success. The log line inside the method also says the property "is true" in the very branch where it is false. That is confusing too, though I'm not touching it here.

I'm renaming the method to `isUserIdCheckDisabled()` rather than inverting its result, because inverting would mean changing every call site's logic and risks a regression. The rename keeps the return semantics the same. `checkUserIdAndValue` is the caller I know of. Since this is a default interface method, implementing classes or other modules may call or override `checkUserId()`, so I still need to search the project for those before renaming. A test should confirm that an empty property and "true" both return false, and that "false" returns true and short-circuits `checkUserIdAndValue`.